The leader-hub test that checks the leader's own squad shown below the group board looks up the rank name on the whole screen. It can land on a row of the rankings list instead of the own-squad block. The check should target the squad's own info block, so it verifies the right text.

Today the test calls screen.findViewById(R.id.kk_group_board_rank_name) and waits until it reads "Night Owls". The rankings list above also holds "Night Owls" as its first item. If the list rows probably reuse that same name id, a whole-screen lookup returns whichever match comes first in the tree. That may be a list row, so the wait could pass without ever checking the own-squad block. The test then looks up R.id.kk_group_board_rank_info on its own to assert it is visible.

I will fetch the info view once and look up the name inside it. That ties the text check to the own-squad block and lets the visibility assertion reuse the same reference. Only the test changes, not the layout. Renaming ids in the layout would also remove the clash, but it touches more and is not needed. The test should pin down that the text comes from the own-squad block and that this block is VISIBLE.